The shared live result managers and several live-value task classes have been reworked. SingleTypeSharedResultManager now takes one type argument. The heart rate, ambient time and streaming time managers are no longer generic. Some task constructors now take `coordinator`, `featuresHandler` and `metricService` parameters and expect typed subscriptions. The periodical task factory still builds against the old shapes, so the module no longer compiles. The factory needs to build again and keep handing each metric type its matching task, with the same shared result, subscription and unsubscribe closure as before, so live subscriptions keep working.

Today `createSubscriptionTask` switches on `request.type` and builds one timer task per metric. It casts the star-projected `SharedLiveResultManager<*, *>` to the manager class each branch needs and passes the `Subscription<*>` through unchanged. `createCorrectDistancePollingTask` looks up the metric service, throws IllegalArgumentException if there is none, and builds a `CorrectDistancePollingTask`. The factory's logic is fine. What broke is the set of types it casts to and the parameter names it passes by name.

The casts `SingleTypeSharedResultManager<*, *>`, `HeartRateSharedResultManager<*, *>`, `AmbientTimeSharedResultManager<*, *>` and `StreamingTimeSharedResultManager<*, *>` no longer match any declaration. SingleTypeSharedResultManager now has a single type argument. The heart rate manager is a plain class over `SharedLiveResultManager<HeartRate, HeartRate>`. The ambient and streaming managers are concrete subclasses of a shared parent over `AmbientAndStreamingTime`. So the step count, energy, distance and activity-time branches become `SingleTypeSharedResultManager<*>`, and the other three drop their type arguments. The usage-time and streaming-time tasks now follow the newer constructor style, which takes `coordinator` and `featuresHandler`. They also want a concretely typed manager and subscription: `SingleTypeSharedResultManager<WearingTime>` with `Subscription<WearingTime>`, and `Subscription<StreamingTime>`. `CorrectDistancePollingTask` now takes `coordinator` and `metricService`. The remaining branches keep `supportedFeaturesHandler` and `dataCoordinator`, which I expect to still match their classes. I still need to confirm that against each task's constructor.

I could make the factory generic, or have callers pass an already-typed subscription. The caller only holds a `Subscription<*>` and a request type, though, and the factory's doc comment already states the contract: the caller supplies the manager subclass that matches `request.type`. Keeping the dispatch here with unchecked casts fits that contract. A single `@Suppress("UNCHECKED_CAST")` on the function is enough, since only this function makes those casts. It needs imports for `WearingTime` and `StreamingTime`.

The casts are not equally strong. Casting to a non-generic manager class such as `HeartRateSharedResultManager` is still checked at runtime, so a wrong manager throws ClassCastException as the comment promises. Casts on type arguments, such as `Subscription<WearingTime>` or `SingleTypeSharedResultManager<WearingTime>`, are erased. A mismatch there would probably only show up later, when values reach `onNext`. The heart rate branch still gets no features handler, and the ambient and streaming branches still each get their own manager rather than the common one. I should keep the comments above those branches accurate.

Other code has to line up as well. Whatever constructs the shared results presumably now wraps one `SingleTypeSharedResultManager<AmbientAndStreamingTime>` in both the ambient and the streaming managers. Callers of the boot-cycle helpers have to use the renamed arguments. I should check that the `IllegalArgumentException` path for a missing metric service is unchanged.

A test should build a task for every `MetricType` branch, using the matching manager, and assert the concrete task class. It should check that the subscription and unsubscribe closure given to the factory are the ones the task uses. It should also check that a mismatched manager class throws ClassCastException, and that the correct-distance factory throws IllegalArgumentException when no service is registered.